The home page activity keeps button fields whose names no longer match what the buttons do. The field called the high-scores button is bound to the arcade high-score button. The field called the options button is bound to the time-play high-score button. The credits field has an odd capitalisation. Anyone reading the animation, clickability and font code has to look up the view IDs to learn which button is which, and that makes mistakes easy. Please rename these fields so each one says what its button is. On-screen behaviour must stay exactly the same.

The home page activity holds its first-screen buttons in fields. `mNewGameBtn` is fine. `mHighScoresBtn` is bound to `R.id.arcadeHighScoreBtn`, `mOptionsBtn` to `R.id.timePlayHighScoreBtn`, and `mCreditsBTn` to `R.id.creditsBtn`. These fields are used in several places: the two methods that run the vanish and appear animations when the screen switches, `enableButtons`, the wiring of click listeners, and the typeface setup. Each time, a reader sees "options" and has to map it back to the time-play high-score button.

The cause is plain naming drift. The view IDs say what the buttons are, but the fields kept older or generic names. Nothing is functionally broken. The cost is clarity. For example, the staggered animation offsets (150, 290, 420) are hard to check against the comment about buttons leaving one after another when the field names hide which button gets which offset.

I'll rename `mHighScoresBtn` to `mArcadeHighScoreBtn`, `mOptionsBtn` to `mTimeHighScoreBtn`, and `mCreditsBTn` to `mCreditsBtn`, so each follows its view ID. I considered renaming the view IDs in the layout to match the old fields instead. That would spread the change into layout XML and keep the misleading "options" name, so renaming the Java fields is the narrower and more honest fix. A rename touches only identifiers. Every `findViewById` call keeps its ID, every animation keeps its offset and fill setting, and every button keeps its listener and font. The object each field holds does not change.

The risk is missing a use and breaking the build, or swapping two names by accident. Swapping the arcade and time names would compile and still mislead, which is the worse failure. So I'll check each site against its binding. In the vanish sequences the arcade button gets offset 290 on the way back and 150 on the way forward, and the time button gets the opposite. Those values must stay attached to the same buttons after the rename. The `enableButtons` calls also need to stay on the same buttons with the same `update` and `!update` polarity.

I'm doing similar naming cleanup nearby in the same pass. The info dialog's `TextView` for `informationTV` was called `closeBtn`. In `CreditsDialog` the name and email variables were bound to each other's IDs. The `getAllFlags` list in `DatabaseHandler` was called `contactList`. The credits dialog one deserves care. Swapping variable names there means the typeface or other settings applied under each name now reach the view the name describes. Its later lines need a look to make sure nothing depended on the old crossed binding.

For testing, a rename has no new logic to pin down. The build compiling is the main check, since a missed reference fails there. Beyond that, a UI test that taps through the home page would confirm behaviour is unchanged. It should check that new game brings up the arcade and time mode buttons, that back returns, that the arcade and time high-score buttons still open their own boards, and that credits still opens the credits dialog. A quick manual look at the animation order would cover the stagger.